The home deliveries mappers, use cases and provider can't be obtained from the dependency graph, so every instance has to be built by hand. They should be constructor-injectable, so the graph can create them and their dependencies automatically and a mapper's constructor can change without editing wiring code.

HomeDeliveryActionsMapper is a plain Kotlin class. Its constructor takes a SimpleStringProvider and a GetWeeklyNavigationVariation, and nothing tells the injector how to build it. The same holds for the other mappers in this feature (date, recipes, status, icon, colour, the message mappers), the two observe use cases and DefaultHomeDeliveriesProvider. Whoever creates them probably calls the constructors directly, maybe in a module with provider methods. The fix is the same everywhere: annotate the primary constructor with @Inject from javax.inject. Classes with no arguments get an empty injectable constructor. I'm choosing this over adding more provider methods because it ties the wiring to the constructor signature itself.

No behaviour changes; the mapping logic stays as it is. Once everything is injectable, any hand-written provider methods for these classes should be removed so there aren't duplicate bindings. Each collaborator type, such as GetWeeklyNavigationVariation, still needs a binding somewhere, and I should check that. The real test is that the graph compiles. Existing unit tests can keep calling the constructors directly.